When staff run `/reports remove` or `/reports manage` with an ID that isn't a number, such as "x", or that is too large for an int, such as 9999999999, the command fails with an exception instead of telling them the ID is wrong. It should answer with the usual "ID … is invalid" message, just as it does for a numeric ID that doesn't exist.

Right now both the remove and manage branches call `Integer.parseInt(args[1])` directly inside the `containsKey` check on `ReportManager.allReports`. Any non-numeric argument, or a number beyond int range, throws `NumberFormatException` before the else branch that sends "§c ID … is invalid" is ever reached. The fix is to check the argument before parsing it. I'll prefix each condition with a `\d{1,9}` match. Because `&&` short-circuits, `parseInt` is only reached for strings of one to nine digits, and those always fit in an int. Malformed input then falls through to the existing invalid-ID message. That is simpler than wrapping each branch in try/catch, and it keeps a single place that emits the error. It also rejects a leading sign, which seems fine, since a negative ID probably never exists anyway.

The later `parseInt` calls inside the branches only run once the check has passed, so they need no change. The test should pin down that "remove x" and "manage 9999999999" both produce the invalid-ID message, and that a valid remove still succeeds and leaves `allReports` empty.